The template list's snap handling depends on RecyclerView helpers with unclear names (r0_2, f1_2, j1_2) rather than the library's public types. That makes the code hard to read and fragile to maintain. It should use the standard PagerSnapHelper, scroll-listener and position APIs, while keeping the snapped-template selection working as it does today.

Right now TemplateListFragment attaches PageSnapListener only when the collection's snap helper is an r0_2. It also reads the snapped adapter position through f1_2.H(snapView). PageSnapListener itself extends j1_2 and overrides a(int, RecyclerView) and b(...), so nobody can tell from reading it that these are the scroll-state and scrolled callbacks. I'll move both files onto the public types: the fragment checks for PagerSnapHelper, and the listener extends RecyclerView.OnScrollListener. The overrides become onScrollStateChanged(rv, newState) and onScrolled. Note that the first one has its argument order reversed, so the parameters need care. Snap views come from findSnapView.

For the position, the listener has a layout manager at hand, so layoutManager.getPosition(snapView) fits there. In the fragment's snapped-position getter, I'll read viewLayoutPosition from the snap view's RecyclerView.LayoutParams. That cast is probably safe because the view is a direct child of the RecyclerView, and the existing null returns for a missing helper, snap view or layout manager stay in place. The comment about which helper gets the listener needs updating too. A test should check that the listener is attached only for a PagerSnapHelper, and that the correct position is reported once scrolling goes idle.